The request-code constant for camera and gallery results is spelled "TAKE_CAMARA" in several screens: the service-provider application fragment, the join-application fragment, and the task publish and modify activities. The typo spreads into every call site and into the tests. It should be spelled correctly everywhere, with no change in behaviour or in the request-code value.

The misspelled constant is declared separately in ApplyToFuwushang2Fragment, ApplyToJoin2Fragment, FabuRenwuActivity and ModifyRenwuActivity. Each declaration has the value 100, and in three of the four classes it sits next to TAKE_PHOTO = 101. In the two fragments, the constant is passed to startActivityForResult from both the gallery and the camera paths. In the two activities it is also matched in onActivityResult, in a switch case in FabuRenwuActivity and in an else-if in ModifyRenwuActivity. In ApplyToJoin2Fragment both requests share the code, and pickMode alone tells gallery apart from camera. The Javadoc above selectPhone says so and names the constant, so it needs the new spelling too, as does the Chinese comment in the service-provider fragment. I'll rename every declaration in place and keep its value. I won't pull it into one shared constant, because the four classes each own theirs and a merge would be a separate decision.

This is a compile-time rename, so nothing at runtime changes. The join-application test calls onActivityResult with the fragment's constant in two places: the gallery happy path and the camera path that gets an empty intent. Both need updating or the test won't compile. I still need to search the rest of the project for other references.